The wake-up splash test currently uses a one-second splash awaken time and sleeps just over one second. At that margin the check is probably fragile. I want the test to use a longer awaken threshold, with a matching sleep, so that it reliably shows the wake-up splash only after a real stay in the background.

WakeUpSplashTest configures the stub server with StubServer.splashAwakenTime(1). It then starts the main activity and waits for the splash cache. After that it pauses and stops the activity, trims memory, and sleeps 1100 ms, since the app measures the stay in the background on the wall clock. Finally it restarts the activity and expects SplashActivity2 to be started. With a one-unit threshold, a one-second window sits close to other timing in the test, such as the runUntil polling and activity lifecycle work. That probably makes the result depend on scheduling rather than on the threshold logic itself.

I'll raise the awaken time to 3 and the sleep to 3100 ms. This keeps the same 100 ms margin past the threshold, and the threshold becomes clearly bigger than the incidental delays. The two values must change together. Otherwise the sleep no longer crosses the threshold. The test should still show that SplashActivity2 appears once the background stay goes past the configured time.